There is no test showing that the hidden swipe code on the welcome screen's logo opens admin mode, or that changing the API server there redirects the app's later calls. Tests need a way to make a realistic finger fling on a view so these gestures can be checked.

The shared test base, AppTestCase, can launch activities and check which one comes next, but it has nothing that simulates touch input. The admin entry is a gesture sequence of up, up, down, down, left, right, left, right flings on the splash logo. A plain click or a single synthetic event will probably not satisfy a gesture detector, because it needs a down event, a run of moves with advancing timestamps, and an up event, so it can work out distance and velocity.

I'll add a static helper on the base class that takes a view and a (dx, dy) offset. It dispatches ACTION_DOWN at a fixed point, five ACTION_MOVE steps 10 ms apart that advance evenly toward the target, then ACTION_UP at 50 ms, all stamped from SystemClock.uptimeMillis. This is how a touch screen reports a quick swipe, so the velocity comes out high. Making it static lets any test use it. A new AdminTest should fling the full code at R.id.start_logo, confirm that AdminActivity opens and isAdmin is true, and confirm that an API server override is saved and the sales grid then loads from the new server.